The reify methods on production prodletons use a different parameter name for the same thing in almost every class. The requested result type is called holeType, expectedType or inhTyp. The child ASTs are called children or nchildren, and the annotation ASTs are called annotations or annotationValues. This makes the generated Java hard to read side by side, and hard to grep when debugging reification failures. I want every reify implementation to use one consistent set of parameter names. Behaviour, error messages and checks should stay exactly as they are.

In this prodleton for the ConcreteSyntax_sv_19_0 production, reify takes the origin AST, the rules list, a TypeRep called holeType, a child array called children, annotationNames, and an annotation array called annotations. It first asserts that the annotation name and value arrays have equal length. It then unifies holeType against the Expr base type and throws a SilverError on mismatch. Next it checks that exactly five children were supplied, and then that no annotations are present. Finally it reifies each of the five children with its own expected type, wrapping any failure in a ChildReifyTraceException that carries the child name and position.

Nothing here is broken at runtime. The problem is naming. The neighbouring prodletons I'm touching in the same sweep call the same parameters by different names. PequalsExpr uses expectedType and children. PclosureTypeExpr uses prodAST, expectedType and annotationValues. PcaptureValueItem uses rulesUsed, inhTyp, nchildren and annoNames. "expectedType" is actively misleading in this file, because there is already a local called expectedType for the Expr base type, and the parameter means the type being requested. "holeType" is vague too. I'm settling on origAST, rules, resultType, childASTs, annotationNames and annotationASTs. These names say what each thing is: the type reify must produce, and the NAST arrays it reifies from.

I'm choosing a pure rename over pulling the shared checks into a helper. The code itself suggests that option, since every prodleton repeats the unify, arity and annotation checks. Extracting them would change how these classes are generated and written, and it would widen the change beyond what's needed. Here I only want the signatures and their uses to agree. A rename keeps each class readable on its own and leaves the logic identical.

The edge cases are about the rename being complete and not colliding. In this file, every use of holeType in the unify call and the error message has to become resultType. Every children[i] and children.length has to become childASTs. The assert has to compare against annotationASTs. The local expectedType stays as it is, and no new parameter name clashes with it. The message texts must keep their exact wording and only reference the renamed variable. The annotation-names check further down uses annotationNames, which is already the target name here, so it should need no change. The ChildReifyTraceException arguments refer to literal child names and indices, so they are unaffected.

The other prodletons need the same treatment. In PcaptureValueItem, rulesUsed also flows into the PoriginOriginInfo constructor and a comment, so both must follow the rename. PclosureTypeExpr has later uses of children and annotationValues beyond the header that must be updated consistently. Any other reify overrides in the project probably need a look for the same old names, but Java parameter names don't affect overriding, so a missed one compiles fine and is just left inconsistent.

For testing, behaviour should be pinned down rather than names. Reifying a well-formed AST for this production should still yield an Expr. Requesting an incompatible type should still throw with the "reify is constructing ..." message. Passing four or six children should still produce the "expected 5 child(ren), but got N." message. A failing child should still surface as a ChildReifyTraceException naming the right child and index. If existing reification tests pass unchanged, the rename is sound.